The Cloud method behind "apply GOI" is named `fetchLedgerAmountById` and takes a `cardId`. That reads as a harmless lookup, yet it actually applies for the ledger's incentive on the server. The name, parameter and doc comment should say it is an apply action on a ledger, so callers don't treat it as a read.

The public `fetchLedgerAmountById(int cardId)` wraps the private `applyGOI(ledgerId, singleSubscriber)` in a `Single.create`. The private method's comment says it "requests the incentive amount", but it applies for the incentive via POST apply_dbt and emits the amount the server returns. `CloudLearnerLedgerDataStore.applyGoi` already calls it under the fetch name, and its comment sets the flow apart from the plain fetch. So the Cloud layer hides that this call changes state. The argument is also named `cardId` even though it is a ledger id.

I will rename the interface method in `Cloud` to `applyGOI(int id)` and make the implementation an overload of the private `applyGOI`. The parameter becomes `ledgerId`, and the doc comment will state what the call does. Behaviour stays the same, so no logic changes. The data store call site must switch to the new name. Any other implementers or mocks of `Cloud` probably need updating too, which I still need to check. A test should confirm that `applyGoi` on the data store delegates to `Cloud.applyGOI` with the same ledger id and maps the result.